The web-services class in this Android app is hard to read because many local variables and parameters have names that are misleading or misspelled. A parsed user is called groupT, a hierarchy employee is also called groupT, sender names and history rows are both called postT, and a Singleton parameter is called userT while a UserT parameter is called singleton. There are also typos such as phenenumber, countColde and campiglnId. The HTTP success checks compare against a bare 200. I want these names made accurate and the status check made readable, with no change in behaviour, so the code is easier to maintain.

Right now the parsing loops in this class each deserialize a JSON element with gson into a model object and then call insertOrUpdateTable on DBUtil. First they try an update keyed by an id column such as userId, empId, uniqId, senderNameId or campaignId. If the returned id is not positive, they insert. The loops work, but the variables are named after unrelated models. A UserT is groupT, a HierarchyEmployeT is groupT, a HierarchyEmployeRelationShipT is groupConT, and SenderNamesT and TransactionHistroyT are both postT. Anyone reading the user sync loop has to work out that groupT is not a group. This looks like copy-paste from a group-handling loop that was never renamed.

The request-builder methods have the same problem at the signature level. RequestDeleteGroup, RequestGroupContactDelete and RequestAddGroupMembers take a Singleton but call it userT. RequestSenderName takes a UserT but calls it singleton. That is the most misleading case, because its doc comment says the ids come from the UserT and not from the Singleton, and the parameter name says the opposite. RequestVerifyUser and RequestVerifyMobile have phenenumber and countColde, and RequestCampaignReport has campiglnId. I'll rename each one to what it holds: userT, employeeT, relationT, senderNameT, historyT, user, singleton, phoneNumber, countryCode and campaignId. Parameter names are not part of a Java method's call signature, so callers don't change. Method names like RequestVerifyUser and type names like HierarchyEmployeT and TransactionHistroyT stay as they are, because renaming them would touch other files and this should stay inside one file.

In the employee loop, the code reads the name into a local and writes it straight back with setEmpName. That round trip does nothing observable unless the getter or setter has side effects, which I'd guess they don't. I'll collapse it to one call and keep the call rather than delete it. Removing it would be a behaviour question, not a rename, and that needs a look at HierarchyEmployeT first.

For the status checks, the three places that compare getStatusCode() to a bare 200 will use HttpStatus.SC_OK from the same httpclientandroidlib package the other imports come from. That constant is 200, so the comparison doesn't change. I prefer it to a private constant of my own because the library already names it and readers of HTTP code recognise it.

There are things I'm deliberately not touching. The user loop always resets isProfileVerified to 0. Transaction history collapses rows that share a campaignId. RequestVerifyUser reads ownerId from a string resource instead of the Singleton. The existing comments describe all of these, and they stay as they are. The JSON key strings, such as campaignId, mobileNumber, countryCode, gId and cId, also stay exactly the same, because the server depends on them. Only the Java identifiers move.

Since this is a pure rename, the main check is that it compiles and that no reference was missed. A missed reference would be a compile error, except where a new name shadows a field in scope, so I'll check each loop body for that. A useful test would build the JSON for RequestVerifyUser, RequestSenderName and RequestAddGroupMembers with fixed inputs and assert that the key order and values are unchanged. Another would feed a sample user array through the sync path and assert that the user table rows still come out with isProfileVerified set to 0.